The fake media store used in the Robolectric tests only knows about rows that a test registers ahead of time. When the code under test writes a new file and then asks the store for that file's row, the store returns nothing. That makes it impossible to test the video-to-audio conversion end to end. The fake store should behave like a phone whose media scanner picks up new files in a chosen folder.

Right now MediaStoreProvider keeps two lists, `audios` and `videos`, filled only through `video(File)` and its audio counterpart. `query` picks one list by whether the URI path contains "/video/" and serves it. A file that the program writes itself, such as the MP3 the video-to-audio view model produces, never gets a row. A lookup by path therefore comes back empty, and the view model probably treats that as a failure or never reaches a loaded track. I want a test to opt in per folder with `scans(dir)`, because a blanket "every queried path exists" rule would hide real lookups of missing files. Seeding rows up front doesn't work either, since the output only exists after the conversion runs.

The row is added lazily inside `query`, and only under all of these conditions. The selection must be exactly "_data = ?". The file's parent must be one of the scanned directories. The file must have nonzero length, so empty or absent output isn't indexed. No existing row may already carry that `_data`, so repeated queries don't duplicate it. The new row gets an id starting at 200 plus the list size, which keeps it clear of the 100-based video ids, and a MIME type that matches the list it goes into. The test should confirm that the converted file's row resolves to its absolute path. It should also confirm that a silent video yields no output file and no loaded track.